In the address list adapter, the edit control on both the default-address and manage-address rows is a TextView bound to `m_item_editor`, but its field is named `mEditImageView`. The name wrongly suggests an image. It should be renamed to describe what it is, so the holders and bind code read correctly.

Both `ManageAddressHolder` and `DefaultAddressHolder` in `MuitiTypeAdapter` inject `R.id.m_item_editor` into a field typed `TextView` but named `mEditImageView`. The generated view injectors cast to `TextView` and quote "field 'mEditImageView'" in their required-view messages. The name seems left over from when the control was possibly an image. I want a neutral name, `mEditView`, that matches the existing `mDeleteView` alongside it. I'd rather not rename it to something like `mEditTextView`, which could be confused with an EditText.

This is a pure rename with no behaviour change. The field declarations in both holders change, and so do the two bind sites where the tag and click listener are set. Both ViewInjector classes change too: the assignment, the "field '...'" message string, and the reset to null. Their field references have to match the holder fields or compilation breaks. Any remaining references elsewhere still need a grep. A test only needs to confirm both row types still bind and that edit clicks carry the right position tag.